In the transfer details screen, the lookups of a group's members swallow Parse query failures. When the group_members query fails, for example on a network error, the callback ignores or never inspects the error. The user gets no feedback: no editor, no error dialog, and in some paths the progress dialog stays on screen. I want every one of these member lookups to tell the user that something went wrong, using the error's message, and to stop cleanly, without leaving a spinner hanging.

There are four places in this activity that query group_members by group_id with user_id included and then branch on whether the returned list is non-empty. In the later two, the callback ignores its error argument outright with an underscore, and a comment even says only the returned rows are checked. In the first two the error is bound as e but never read. So on a failed query the code goes straight to Log.e and list.isNotEmpty(). If the list is empty or unusable, no decision is made, and the comment near the first site already notes that neither the editor nor the error dialog opens. In the later two flows a progress dialog, pd, is probably showing at that point and is never dismissed.

The simplest fix is to check e at the top of each callback. If it is non-null, I call Utils.showToast with e.message plus a trailing space (so a null message shows as "null " in the toast) and then return@findInBackground. A shared helper is tempting, but the four sites differ in whether a dialog must be closed. An inline early return keeps each site readable and matches how the success branches are already written. For the two sites that run under pd, I dismiss it only when !isFinishing, so a finishing activity does not get a window error, and then I toast. The first two sites do not touch pd on their success path in the code I am changing, so I leave dialog handling out there. It is probably worth confirming that nothing else is showing in those flows.

I still log the list before checking the error, as now. A test should simulate a ParseException from the member query at each site. It should assert that a toast appears, that pd is dismissed in the later two flows, and that no editor or dialog opens.